The camera button in the gallery toolbar posts an event named SaveRequest, but that event actually asks for a photo to be taken with the camera. The name misleads anyone reading the toolbar or the camera handler. The event types should be named for what they do, so the event flow is clear.

In this listener, onPair posts a new SaveRequest through the toolbar's bus, and the class comment says the same. The event class's own doc says it "asks for a photo to be taken with the camera". The camera handler subscribes to it in requestCamera. Nothing about saving is involved, so the name is simply wrong. The fix is to rename the type to match its purpose, not to add a second event or remap subscribers. Doing the rename across the event package at once keeps the vocabulary consistent. Other vaguely named events such as Metadata, Placeholder, Bounds and Response probably get the same treatment.

Because Guava's EventBus dispatches by parameter type, the poster and every subscriber must switch to the new type together. Otherwise a post would silently reach no handler. So this listener's import, its post call and its doc comment change with the event class and CameraRequestHandler's requestCamera signature. Any remaining reference to SaveRequest elsewhere still needs a search. A test should pin down that pairing the camera button delivers an event that requestCamera receives.